In the player profile match list, the status line for a lineup entry is wrong. Starters get a message that should go to substitutes. Substitutes keep stale text, which in a recycled row can be another player's status. Only substitutes should show the lineup message, and starters should show nothing.

In the branch for `playerPlayerXs.isInLineup()` in `PlayerProfileMatchHolder`, the guard is `!playerPlayerXs.substitute`. So starters get the status message, finished or not depending on `StatusMapper.isFinished(item.match)`. Substitutes fall through with `textPlayerStatus` untouched. That is the opposite of what we want. It also breaks the pattern the neighbouring else-branch follows: it clears the text so a recycled view does not carry another player's status. A substitute row bound after some other row would show that row's leftover text.

I will flip the condition to `playerPlayerXs.substitute`. I will also add an else that sets `textPlayerStatus.text` to null, so starters get an explicit clear instead of keeping old text. Nulling it is in line with the clearing done in the following else-branch. The string resources used inside the branch probably describe a substitute appearance, which fits the new condition, but I should check their wording. A test should bind a starter after a substitute in the same holder and confirm the text ends up empty. It should also confirm that substitutes get the finished and the not-finished message correctly.